The app-wide Dagger graph currently hands dependent screen components only the Context and SharedPreferences. Screens such as the shared splash flow need authentication, user info, theme, buildings, traits, wallet, companies, localization, home-content and similar repositories, plus the token, font, colour and network pieces behind them. Today they cannot get these from the app graph. I want the app graph to own these shared services and expose them to every screen component that depends on it. That way one instance of each app-wide repository and interceptor serves the whole session, and no screen builds its own copy.

Right now AppComponent is a @Singleton component built from AndroidInjectionModule and ApplicationModule. Its only provision methods are context() and sharedPreferences(). Its own doc comment says each screen's component depends on it and reads what it needs from it. With Dagger component dependencies, a dependent component sees only what the parent exposes through provision methods, not the parent's internal bindings. So a screen component cannot reach a repository today, even if one were bound somewhere. The splash presenter's constructor alone asks for AuthRepository, ThemeRepository, BuildingsPublicRepository, TraitsRepository, HomeScreenContentRepository, PromotedArticleRepository, WalletRepository, UserInfoRepository, TokenProvider, LocalizationRepository, CompaniesRepository, FontsProvider and DefaultModuleCustomizationsProvider.

The fix has two halves. First, the component has to install the modules that actually build these objects. NetworkModule provides the interceptors and the per-feature Retrofit services. RepositoryModule binds the repository and provider interfaces to their Impl classes, most of them as @Singleton. DatabaseModule probably backs some of the storage-based pieces. The feature modules HomeScreenContentModule, ContentModule, VerifyModule and ForgotPasswordModule cover home content, posts, events, offers, spotlight, verify and forgot-password. Second, every type a screen might need gets a provision method: the repositories, DispatchersProvider, TokenProvider, SsoTokenStorage, the fonts, colours, icons and primary-colour providers, DefaultModuleCustomizationsProvider, and the three interceptors.

I could switch to subcomponents, which inherit all parent bindings without provision methods. But the existing comment and the screen components are built around component dependencies, and changing that touches every screen. I could also let each screen component include RepositoryModule and NetworkModule itself. That would give each screen its own AuthRepository, token provider and OkHttp stack, which defeats the point of app-wide singletons for session state. Keeping the graph in one place and listing provision methods is verbose, but explicit and cheap.

A few details need care. In RepositoryModule, bindLocalizationRepository has no @Singleton, so localizationRepository() probably returns a fresh instance per call. I'll check whether that is intended before relying on shared state there. The splash presenter also takes MACRepository, PaymentsRepository and RKStorageRepository, which I am not exposing here. Whichever component builds the splash presenter still needs a source for those, and that needs a look. Method names don't all match their types: farmRepository() returns FarmsRepository, and authHeaderInterceptorProvider() returns the interceptor itself. Dagger doesn't care, but dependents call these names, so they must stay consistent with the screen components that use them. ApplicationModule presumably still supplies Application, Context and SharedPreferences, which NetworkModule's providers need.

Beyond this file, the new RepositoryModule, NetworkModule and DatabaseModule have to exist in the app's di package. The feature modules have to be reachable from here. The screen components then declare dependencies on AppComponent and drop any duplicate bindings. Because every binding is now checked in one graph, a missing Impl constructor or conflicting binding shows up when Dagger generates DaggerAppComponent. That compile step is the first real check.

For tests, I'd build the component in an instrumented or Robolectric test and check three things. Calling authRepository(), tokenProvider() and the other @Singleton-bound provision methods twice returns the same instance. A sample screen component built on top of AppComponent receives that same AuthRepository. And every provision method resolves without throwing. Constructing the splash screen's component through the real graph would catch any type the presenter needs that the app graph still does not supply.